Across the DbWrap subclasses, each list query builds its own optional WHERE clause with a private helper. In TBMAUTHFDbWrap these are programWhere and userWhere. In TBMGRUPFDbWrap, TBMPGCDFDbWrap and TBMUSERFDbWrap they are near copies: if the filter value is empty, return nothing; otherwise push the value into args and return " WHERE ...". The same kind of duplication exists for loops that pull one string column out of a row list. I want one shared way to build an optional single-value filter, so these queries stop carrying their own copies and behave the same way.

In this file, programWhere and userWhere differ only in the column and in which field of CommCondition they read, pgcd or numb. Both return an empty string when the value is null or empty. Otherwise they append the value to args and return " WHERE A.AUTHPGCD = ?" or " WHERE A.AUTHNUMB = ?". Each is used by a count method and a paged select method. The grouping and user-search wrappers have the same shape. TBMGRUPFDbWrap's version already takes the column but is tied to cond.numb, and the keyword searches push the value twice for two LIKE placeholders.

I'm putting one protected static where(condition, value, args) on DbWrap. It takes the whole condition text, not just a column. It adds value to args once for every '?' in the condition, so the two-placeholder keyword conditions fit the same helper. For that to work, the keyword callers have to stop building the '%...%' pattern in Java and uppercasing it there. That work moves into SQL with '%' || UPPER(?) || '%', so the raw keyword is what gets bound. A column-only helper, like the one TBMGRUPFDbWrap already has, can't handle those cases. Passing the value as a String, instead of the whole CommCondition, removes the coupling to one particular field. In this file the two private helpers go away, and all four methods call the shared one with cond.pgcd or cond.numb.

The empty-value case must still return "" and leave args untouched, so the count and the list see the whole table. Tests should cover that: a null value, an empty value, and a non-empty one. For the non-empty case, check that args gets exactly one entry per '?'. Also check that the count and the paged select always agree on both the WHERE text and the arguments.